Several interfaces and callbacks still use placeholder parameter names such as str, str2, s, t and i. One example is RecordDetailContract, whose commitRecord takes five strings and whose order is only explained in a Javadoc. Readers and implementers have to guess what each argument means. The parameters should carry meaningful names so the signatures document themselves.

RecordDetailContract.Presenter declares commitRecord(String str, String str2, String str3, String str4, String str5). The only hint about their meaning is a comment listing the order as topic_id, episode_id, user_id, score and no. That comment can drift from the code, and a caller can easily swap two strings. View.showMsg(String str) has the same problem. I will rename the parameters to topic_id, episode_id, user_id, score and no, and to msg. The Javadoc then only needs to say that the arguments pass through unchanged to the practice model.

Wrapping the five strings in a request object would be stronger, but it would change every caller. Renaming keeps the signatures binary- and source-compatible. I will apply the same treatment elsewhere: onError(String msg) in TestPaperDetailPresenter and PhotoFragment, role in ClassTeacherContract and ClassTeacherPresenter, userSn in OfficialUserViewHolder.CallBack and SoundRecordPresenter, and bean in RegisteredUserViewHolder. Behaviour does not change, so the main check is that the project still compiles and that each implementation forwards the renamed parameter where the old one went.